The banner image loader implements the banner library's loader interface through unclear single-letter names: `b_2`, `K`, `l`, and Anko's `h`. Nobody can tell what it overrides or calls. It should use the library's readable loader interface and method names, and Anko's readable `dip` helper, and keep its current behaviour, so it stays maintainable alongside the other banner and image loaders.

`BannerImageLoader` extends `b_2<FrameLayout>` and overrides `K` and `l`. `K` builds a `FrameLayout` holding one `ImageView`, padded by `context.h(15)` on left, right and bottom. `l` casts the item to `BannerInfo.BannerBean`, returns early otherwise, then takes child 0 as the image and sets `FIT_XY`. The sibling banner holders are moving to `ImageLoaderInterface`/`ImageLoader` with `createImageView`/`displayImage`, and to Anko's `dip`. This file has to follow in the same step, or it will no longer compile against the renamed library surface.

The work is a pure rename. The class inherits from `ImageLoaderInterface<FrameLayout>`, the two overrides become `createImageView` and `displayImage`, and `h(15)` becomes `dip(15)`. The comment that ties child index 0 to the view factory needs the new method name too. Everything else stays put: the padding values, the null-return on other types, the scale type and the loader call. I'll probably check that nothing else in the project still calls `K` or `l` on this class. A test should check that `createImageView` returns a frame with an `ImageView` at index 0 and 15dp padding on left, right and bottom, and that `displayImage` ignores non-`BannerBean` data.